When the device-info step of adding a device (DAGInfoOneActivity) is opened without a scanned device, typing a name and tapping next should not try to add anything. Today nothing stops it. The user should see "请重新扫描设备二维码" and stay on the screen, so no empty device is submitted.

The device-add flow starts from a QR scan, and DAGInfoOneActivity probably takes the scanned device from its intent. When it is launched with no extras, the next button's handler probably checks only that a name was typed. It then goes on to build the add request from missing scan data, or moves to the next step. The cause is that nothing guards on the scan data being there. I'll check for it in the next handler before anything else happens. If it is absent, I show the toast "请重新扫描设备二维码" and return without finishing. Redirecting to the scanner would be another option, but a toast matches how the screen already reports bad input, and it leaves the user in control.

The test goes at the end of the existing add test in DeviceAddTest. It builds the activity with no intent extras and types "空调" into deviceNameTv, so the name check passes. It then clicks next and asserts two things: the latest toast text, and that isFinishing() is false. Together these pin down that a name alone adds nothing.